The GPS warning in the flight screen can show a stale state. It only refreshes when the satellite count crosses 7, but the warning logic counts 8 or more satellites as located. So a change between 7 and 8 satellites never updates the warning. The refresh should follow the same threshold as the warning itself, and the nearby comments should state the thresholds correctly.

Today the status handler reads sysStateTwoInfo.GpsNum and calls updateWarningState only when the count crosses 7 in either direction. lastGpsNum changes only on such a crossing, so it records which side of 7 the count is on. The existing comment says updateWarningState itself uses 8. If that holds, a count moving from 7 to 8 (or 8 to 7) changes what the warning should show but triggers no refresh, and the banner stays wrong until the count crosses 7 again. I still need to confirm the 8 inside updateWarningState. The fix is to move both comparisons in the crossing check to 8, so refreshes line up with the warning's own boundary. I keep the edge-triggered structure and do not call updateWarningState on every update.

The comment above the search tip in FlyMode 3 also needs a rewrite. It should describe what the code does: the tip shows while GpsNum is 8 or fewer, and the warning check and updateWarningState count 8 or more as located. A test should feed counts 7, 8, 7 and check that updateWarningState runs at each crossing and not on repeated values.